In game mode 4, a race that the player wins at the finish line can still be taken away afterwards. The car keeps rolling past the line, and if it then runs head-on into a roadside object at speed, the player is wrecked. The result is lost, and the win screen (state 36) and the coin reward never come. A result reached at the line should hold no matter what the car hits once it is over. I also want a regression test that reaches mode 4 through the career menus and checks that the win and the reward survive such a collision.

In BallPhysics.applyCollision, a pool object hit with side 0 while the player's speed is above half of topSpeed() sets p.finished, zeroes the speed and starts impactTimer. Nothing looks at whether the race is already decided. Once the player has passed the line, p.lap is probably above Game.maxHits, yet the same wreck still fires. In mode 4 the win then turns into a crash. The least invasive fix is to add one more condition to that branch: wreck only while p.lap <= Game.maxHits. I'll update the doc comment to say a result reached at the line stays. I would rather do this than have the end-of-race logic ignore finished after the line, because the wreck itself is the wrong event there and its side effects (speed zeroed, impact timer) shouldn't happen either. Side contacts still go through Game.onCollision as before.

On the test side, RaceTest.a7 already has a loop that presses key 53 until state 57 is reached. The new test needs the same walk through the hub, region map, race list and setup twice. I'll pull that loop into a helper, toState, which also waits a few frames after arriving so the next key lands in a settled state. a7 then calls it too.

The new test, a9, first steps to state 27 and presses key 50 to start a race. It goes on to 57 and confirms into 49, and checks gameMode is 0 there. Then it sets gameMode to 4 and pushes spawnTable far out so nothing else spawns. Inside GameHarness.serial it clears the road and places the player on lap maxHits in the last segment, at three fifths of top gear speed. That is more than half of top speed, presumably. It also puts actorPool[0] just ahead of the player, in the same lane. The car crosses the line and then hits the object head-on.

The test must pin down three things: state 36 is reached, playerPlace is 0, and Game.coins has gone up. The 60-second wait allows for how slowly the harness runs. One thing I still need to check is that placing the actor at the player's offset in the last segment, with 1000 as its last argument, puts the contact after the lap increments, not before.